The SDK kit's list adapter base class is now BaseListAdapter. The app's list adapters still extend the old HHSoftBaseAdapter, so they no longer build. Move every adapter, including ExpChangeRecordAdapter, onto the current base class so the app compiles again.

ExpChangeRecordAdapter extends HHSoftBaseAdapter<ExpChangeRecordInfo> and passes context and list to super. In this file, switching to the new base only means changing the import and the extends clause. The constructor signature (Context, List) stays as it is, which suggests BaseListAdapter takes the same arguments. I am not renaming the class or adding a shim around the old base, because every adapter in the app moves together.

Other adapters need more than a new superclass. Where they call findView, the call becomes getViewByID. The specialised ImageLoaderUtils calls, loadThumbImage and loadGridImage, collapse into loadImage. This adapter probably uses findViewById directly, but I still need to check its getView for calls to base-class helpers such as findView, getContext or getList.

There is little to unit-test here. The real checks are that the module compiles and that the exp change record list still shows its rows.